Tapping the "rate" button in the rate-us dialog crashes the app on devices that have no app store installed, such as emulators or de-Googled phones. Tapping the button should never crash the app, even when there is no store that can open the app's listing.

The positive button's onClick in RateUsDialog calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getActivity().getPackageName(). When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a dialog button.

I considered two other routes. One is to check resolveActivity before launching. The other is to fall back to a web URL for the store listing. The resolve check leaves a gap between the check and the launch, and on newer platforms it can depend on package-visibility rules, so I would rather catch the exception around startActivity. A web fallback would add a link I don't want to hard-code here, and it could itself fail if there is no browser. So I'll wrap the call in a try block, catch ActivityNotFoundException and silently do nothing, with a comment saying why. That needs the android.content.ActivityNotFoundException import. The negative button stays as it is. A test should launch the dialog on an environment with no handler for market:// and confirm that tapping rate leaves the app running.